The translation list adapter still points at the old package layout and old model field names, so it no longer lines up with the reorganised dictionary model and shared view code. The adapter and its single-text row holder need to use the application's real resource class, the dictionary-side Language model (headword, definitions, preferred definition) and the shared base item holder. The list also needs to keep showing each entry's word, optional bracketed code and translation exactly as before. New Robolectric tests for the engine and the lookup screen rely on this.

For language items, TranslationAdapter binds the headword and splits a parts array. It takes a code only when there are more than one part. With no code it hides extraText (visibility 8) and puts the display name into codeText. With a code it formats the code in brackets into codeText and puts the display name into extraText. The toggle row casts its binding to TextItemBinding and sets one of two string resource ids depending on expanded. All of this uses names that no longer fit the model: entry.name, parts, getDisplayName(), the old R package, app.model.Language, and app.ui.base.BaseItemHolder.

The model now lives in app.dictionary. Its Language exposes entry.word, a definitions array and preferredDefinition(). The row binding is TitleItemBinding, whose text view is title, and the base holder comes from viewbase. I'll only repoint references here and leave the logic alone. The parts.length > 1 condition, the visibility switching, the bracket formatting and the two string resource ids all stay as they are. Rewriting the branches together with the renames would hide a behaviour change inside a mechanical one.

SingleTextHolder has to move in the same step. It inflates the row layout and builds the binding, so it must construct TitleItemBinding with its ConstraintLayout root and child text view. Otherwise the cast in the adapter throws. I still need to check the other users of the old binding and holder names before dropping them. Tests should pin down two things. First, exact search on the ug-zh dictionary returns both homographs with their preferred definitions, and prefix pages stop at 15 without repeats. Second, a lookup lists the preferredDefinition of each entry from every source-language dictionary, so the text the adapter shows comes through the new accessor.